Each test suite currently carries its own copy of the intent-extra key prefix and its own small helpers for opening the dashboard, following a started activity and counting list rows. The homework tests use one name for the prefix, and the comments tests declare the same string again as a private constant. If the prefix ever changes, or a new suite copies the wrong one, tests can silently build intents with keys the app ignores. All suites should take the prefix, and the helpers that go with it, from one shared place. Every test should keep checking exactly what it checks today.

Today the details test builds every intent by putting the prefix constant `X` in front of the key name: `CALL_FROM`, `WORK_ID`, `TYPE`, `DESCRIPTION`, `APPROVAL_STATUS`, `IMAGES`, `is_solution`, `enable_comment`, `TEACHER_ID`, `ID`. It also reads keys back with that prefix from the intents the activity starts, such as the comments and seen-by screens and the image slides. The details test does not define `X` itself, so it probably comes from `HomeworkBase`. The comments suites declare their own private `X` with the value "IxbeTro.intent.extra.". So one fact lives in at least two places, and the homework and comments bases have each grown their own versions of the same navigation helpers.

The fix is one prefix, declared once in a base class that both families of tests share, presumably above `HomeworkBase` and `CommentsBase`. I will call it `K` so it does not clash with anything a subclass still defines during the move. Once it exists, the private copies in `CommentsCommentTest` and `CommentsNotificationTest` go away. The comments tests also lose their local `text(View, int)` helper and unused imports, and switch to `count(...)`, `openStarted(...)`, `startedBy(...)` and `dashboard(...)`. `HomeworkListsTest` replaces its hand-written dashboard and tile navigation with `dashboard("parent")`, `startedBy` and `tapTile`. Whether `HomeworkBase` keeps an `X` alias or drops it still needs a check. I would rather drop it, so nothing can drift again.

I considered leaving `X` as the shared name and only deleting the duplicates. That would touch fewer lines in this file. But the comments suites shadow it with private fields, and a rename makes any missed reference fail to compile instead of quietly resolving to a local copy. That is exactly the drift the task is about. A compile error is the cheapest way to find every site.

For this file the work is mechanical. Every `X + "..."` becomes `K + "..."` in the `details(...)` helper, `callFromChoosesTheLayout`, `updateApproveAndRejectAWork`, the not-found and offline `open(...)` calls, the attachment test, `solutionVideoLinkAndCopy` and `menuCommentsSeenByAndDelete`. I also drop the stray blank line before `callFromChoosesTheLayout`. The `AppUtils.EXTRA_*` keys such as `EXTRA_SOLUTION_FILE`, `EXTRA_VIDEO_ID`, `EXTRA_STUDY_LINK` and `EXTRA_IMAGE_POSITION` stay as they are. They are the app's own full keys, so prefixing them would break the lookups. The same care applies in the `pairs` loop in `details(...)`: callers pass keys that are already prefixed, and the loop must not add the prefix a second time.

Edge cases come down to the shared value. It must be exactly "IxbeTro.intent.extra.", the string the comments suites used. If it differs by even one character, every prefixed `getStringExtra` lookup returns null and every prefixed `getIntExtra` falls back to its default of 0. Some assertions might then pass or fail for the wrong reason. Assertions like `assertEquals(106, comments.getIntExtra(K + "WORK_ID", 0))` guard against this, because a wrong prefix yields 0, not 106. Assertions that depend on the activity reading `APPROVAL_STATUS` are also sensitive to it, such as the "Update" label on the pending work.

No assertion in this file changes. The tests should still pin down the same behaviour: layout by `CALL_FROM`, update/approve/reject with the "Only a work waiting for approval can be changed." toast, "Work not found." and "Notice not found." for id 999, the no-network toast when offline, attachment and slide routing, solution download texts, and the menu intents that carry `WORK_ID`, `CALL_FROM` and `ID` through. Running the homework and comments suites after the refactor with identical results is the proof. Any test that starts failing points at a key that was renamed wrongly or prefixed twice.